In the complex food logging options list, choosing a real option while "none" is checked leaves the "none" checkmark visible next to the new selection. Any selection should clear the "none" checkmark, so the list never shows both "none" and a chosen option at once.

In the option click handler, after updating the component's selected options (and applying the default portion size through onComplexPortionSizeButtonClicked), the code only calls adapter.setNoneOptionCheckmark(true) when component.getSelectedOptions() is empty. Nothing ever turns the checkmark off. Once "none" shows its checkmark, selecting a real option leaves it in place, so the UI contradicts the component's state.

The simplest fix is to tie the checkmark directly to the selection state: call setNoneOptionCheckmark with whether getSelectedOptions() is empty, every time. An explicit else branch would do the same thing with more code. Always setting the flag may rebind the "none" row when nothing changed. That is probably harmless, but I'll confirm the adapter method is cheap. A test should cover three things: "none" is checked with no selection, selecting an option unchecks it, and deselecting the last option checks it again.